In LocalService, the code that saves single values to SharedPreferences is cluttered with throwaway locals. They include a `wfs` preferences handle used for exactly one write, and an `int j` that only relays the countdown extra. This happens in the power-reading broadcast branch, the countdown update branch, setTemperatureUnit, setTimeFormat, updateJunkCleanTime and updateLastSaveTime. The vague names make these short methods harder to scan and review. I want these writes tidied so each reads as one clear statement. Behaviour must not change: the same keys, value types, defaults, commit timing and notification refresh order.

Right now several places in LocalService fetch a SharedPreferences object through SharedPrefsUtils.getLocalStatShared or getLocalSettingShared, store it in a local named `wfs`, and then call edit(), put one value and commit on the next line. In the update_countdown_action branch, the extra is also read into `int j` with a default of 15 before being written as "trickle_TIME". None of these locals is used again. They add lines and opaque names without carrying meaning.

I plan to inline each of them into one fluent chain. I'll keep commit() rather than switch to apply(). The comment in setTemperatureUnit depends on the write finishing before notifManager.notificationRefresh() redraws with the new unit, and changing persistence semantics is outside a readability cleanup. In the countdown branch I'll keep the `trickle` local, since it is named meaningfully, and only fold the extra lookup into the putInt call. I could instead rename the locals to something descriptive. But each is used once, so a name adds little that the method name and the preference key don't already say.

Edge cases to watch: in the power branch, the write sits inside the try that catches NullPointerException, and getAverMilliPower() is still called first. So a null powerMonitor still skips the store, and the value is still written as a String under "last_power". The default of 15 for a missing "countdown_extra" must stay literally in place. Argument evaluation order is unchanged. The preferences are fetched before the value in the inlined forms, but getting preferences has no side effect relevant to the value. System.currentTimeMillis() is still read at write time in the two timestamp methods.

No other files need to change. The SharedPreferences import is probably still needed, because `trickle` keeps that type, but I should check whether any other import becomes unused. Tests should pin down that each method writes its exact key and type: "temperature_type" and "time_format" to the settings store, and "last_junk_clean_time" and "stat_last_save_time" to the stat store. They should confirm the countdown broadcast without an extra stores 15, and that setTemperatureUnit persists the value before the notification refresh.